Screens that follow an advanced (ID card plus face) verification have to combine the raw status checks themselves to tell whether a request is waiting for review, or whether only the ID card or only the face has been checked. This is easy to get wrong. Named, shared answers to those questions are wanted.

The auth checks class answers only low-level questions today. isRealityStatusSet compares realityStatus to "1", ignoring case, and the class probably has matching checks for the OCR status and for whether an advanced request exists. A caller that wants to know "only the ID card is done" has to combine two of these with a negation inline. Each call site can pair them differently. I want small, named predicates built on the existing checks rather than new string comparisons. That way the "1" convention stays in one place and any later change to it flows through.

The partial states must exclude each other. ID-card-checked means OCR set and reality not set. Real-man-checked is the mirror case. When both are set, or neither is, both return false. The under-review check just delegates to the advanced-exists check, so callers read by intent. Tests should cover all four OCR/reality combinations for both partial predicates and confirm that under-review tracks advanced-exists. Call sites that combine the checks inline still need a look so they can switch over.